Firing a property change on SafePropertyChangeSupport reads the per-property listener map with no locking, while add and remove change that map under the object's lock. A fire that runs at the same time as a registration can see the map in an inconsistent state. The lookup should be made reliable without moving listener callbacks under the lock.

firePropertyChange runs without holding the lock. It depends on listener arrays being replaced wholesale, never mutated in place, during add and remove. That rule covers the arrays, but not the propertyListener map that holds them. The map lookup by property name, `this.propertyListener.get(name)`, runs unsynchronized while other threads may be putting or removing entries. An ordinary map gives no guarantee of a consistent read under concurrent modification, and it may not make the newest array visible either.

I'll wrap only that single get in `synchronized (this)`, which is probably the same monitor add and remove use (that still needs a check). The global listeners and the notify loop stay outside the lock, so callbacks never run while we hold it. That avoids deadlocks and reentrancy trouble. Because arrays are still immutable once published, iterating the fetched array after releasing the lock stays correct. I'm not switching to a concurrent map, because the arrays must still be published under the existing lock. I'll reword the comment to say the lookup is the one exception. A stress test should register per-property listeners on one thread while firing on another, then check for no exceptions and that every listener registered before a fire gets notified.